One class currently does two unrelated jobs. It is the view binding behind the favourites, language, open-with and WhatsApp viewer screens, and it is also the builder that assembles SessionRecordImpl from session values, including a copy constructor from an existing SessionRecord. The two uses share untyped Object fields, so a binding filled with views can reach build() and fail with a ClassCastException. The builder role should live in its own class, and the binding should only be a binding. Session records should still build and copy the same way, with the same required-property check and the same error message.

ActivityFavouriteBinding declares Object fields named generator, identifier, startedAt, endedAt, crashed, app, user, os, device, events and generatorType. The view constructor fills them with the root ViewGroup and child views and sets kind, and getView uses kind to pick the root type. The SessionRecord constructor sets kind to 0 and copies every field out of a SessionRecordImpl. There is also a two-argument overload that just delegates. build() casts each field to String, Long, Boolean, AbstractMarker2, Integer and so on, and collects missing properties. The source comment already admits that these casts throw if the holder contains views. The problem is the shared identity: one object means two things, and the type system cannot tell them apart.

I am moving the builder side into a new class in the same package. It gets the same field names, a no-arg constructor, the copy constructor from SessionRecord, the (SessionRecord, int) overload, and build(). build() keeps the same required set: generator, identifier, startedAt, crashed, app and generatorType. It keeps the same "Missing required properties:" message built from space-prefixed names. The events argument is now cast to java.util.List where the old code cast it to EventList, and I need to confirm that matches what the SessionRecordImpl constructor takes. I considered typing the fields properly right away. I kept them as Object for now so behaviour stays identical and callers that assign the fields directly still compile. Tightening the types can come later.

In the binding, I am removing both SessionRecord constructors and build(), and rewriting the class comment so it describes only the view binding and points to the builder's new name. The view constructor and getView stay exactly as they are. Every place that currently does new ActivityFavouriteBinding(session) or new ActivityFavouriteBinding(session, i), or fills a default instance and calls build(), probably in the session and report code, has to switch to the new builder. I still need to search the project for those call sites. ShowPrivateImageBinding is also being adjusted alongside this and now implements ViewBinding with getRoot. Its other build method constructs CrashReportData with a SessionRecord cast, so that path needs to stay consistent.

Tests should pin down the builder. A builder with only generator set must throw IllegalStateException with the message "Missing required properties: identifier startedAt crashed app generatorType". A copy made from an existing record must build an equal SessionRecordImpl. A builder with endedAt, user, os, device and events left null must still build. The binding's getView should keep returning the root held in generator for each kind.